Tracked events break when the selected distance type is no longer among an event's distances. For example, the organiser may have dropped that distance. Building the tracked-events list then fails. Such events should still appear, dated by the event's own start.

In getTrackedEvents, each tracked event starts with its own date. When a distance type is selected, the code fetches the distances map. It skips the event if the map is null. Otherwise it replaces the date with the selected Distance's getStartDate(). If selectedType isn't a key in the map, distances.get(selectedType) returns null. Calling getStartDate() on that null aborts the whole loop, so one stale selection breaks the list for every event.

I only want to override the date when the selected distance is actually present. If it is missing, the event keeps its own start and still goes through the 14-days-ahead / 3-days-back window check. I won't add a continue the way the null-map case does, because that would silently drop an event the user tracks. I'll also reword the doc comment to say "listed distance".

A test should track an event whose selected type is absent from a non-empty distances map and start it within the window. The event must be returned, with no failure. A present distance should still supply its own start.